The persisted-settings fields on SaveStore have names that don't match what they hold. The first record byte, read as the highest level reached, is called `level`. Sound, vibration and backlight flags are called `musicOn`, `sfxOn` and `vibrateOn`. The current level is `difficulty`, the saved-game marker is `bestScore`, the saved level is `lastSlot`, and the logo coordinates are `indexCounter` and `startIndex`. GameCanvas adds its own misleading `mode` field for the max level.

Callers end up writing `soundOn = SaveStore.musicOn` and `lightOn = SaveStore.vibrateOn`, which reads like a bug and invites real ones. I want every reader and writer to use names that say what each value is, with no change in behaviour or in the stored record layout.

Right now GameCanvas keeps a field called `mode`, documented as "Play mode". It really holds the highest level reached. The constructor sets it to 7 and copies it into `level`. `loadSettings` reads it from `SaveStore.level`, and `saveSettings` writes it back there. `startNewGame` resets it to 1. So the canvas's own name is wrong, and it maps onto a SaveStore field whose name is wrong in a different way.

The SaveStore side is the real source of the confusion. Its `loadSettings` puts record byte 0 into `level` and byte 4 into `difficulty`. Yet byte 4 is what the game treats as its current level, and byte 0 is the max. Bytes 1 to 3 go into `musicOn`, `sfxOn` and `vibrateOn`. The canvas then copies those into `soundOn`, `vibroOn` and `lightOn` in that order, so the vibration flag comes from `sfxOn` and the light flag from `vibrateOn`. Bytes 8 and 9 land in `bestScore` and `lastSlot`. These are really a flag saying whether a game is saved, which the continue menu checks, and the level that was saved. The logo is drawn at `indexCounter`/`startIndex`.

I'm renaming the fields rather than adding accessor methods or a separate settings object. The values are plain statics read directly in many places. Wrapping them would touch as many lines while still leaving the bad names inside. A straight rename keeps the record offsets and defaults exactly as they are: byte 0 still holds the max level and byte 4 the current level. I'm also renaming `mode` to `maxLevel` in GameCanvas so both sides use one vocabulary.

The main risk is the name `level`. Today `SaveStore.level` means the max level. After the rename it means the current level, with the max moved to `maxLevel`. Any caller I miss would keep compiling and silently swap the two values. I'll go through every `SaveStore.level` reference in the project and not rely on compile errors. The new SaveStore declaration starts `level` at 1, the same default `difficulty` had, so current-level behaviour is unchanged. `SaveStore.maxLevel` also starts at 1, as the old `level` did. The continue-menu condition `level > 1 || SaveStore.saveState != 0` keeps its logic, and so do the greyed-out rendering and the reset in `startNewGame`.

Several other places must move together. GameScreen reads these same statics in its settings load, the full-win reset, the save-game routine and the loading-logo draw. Its own `pauseOn` and `optionFlag` fields are really the vibration and light flags, so they should take those names too. `recordSize` is used as a buffer length, so I'm renaming it `bufferSize` alongside the rest. The options test assigns and asserts on the old flag names and needs updating. Anything else in the project that touches these statics still needs a search.

Tests should pin down the round trip. After toggling options and saving, the record bytes at indices 1 to 3 are zero. Setting `soundOn`, `vibroOn` and `lightOn` to true and reloading should make all three false again. A further check worth having: save with distinct max and current levels, reload, and confirm `maxLevel` and `level` come back unswapped from bytes 0 and 4.